After a user changes their password, the server answers with response type 2003 and a fresh token. The client keeps using the old session token, so later requests in that session can fail. A successful password change should leave the user logged in with the new token.

Right now EditPwdPresenter.onSuccess casts the response to AuthResponse, parses its type as a decimal integer and hands it to view.onResult. Nothing is written to the session. A password change (type 2003) returns a token that logs the user in, but SessionInfo still holds whatever token it had before. LoginPresenter.onSuccess already sets SessionInfo's token from its result, and RegisterPresenter is being brought into line with it. The password-change path should do the same.

I only want to set the token when the type is 2003. Other types, such as code binding, probably do not carry a login token, and I don't want to overwrite a valid token with an empty one. I also set the token before calling view.onResult, so the view sees the updated session. I leave the NumberFormatException assumption alone. A test should check that a 2003 response updates SessionInfo's token and that other types leave it unchanged.